This state-update class for the trade screen, and several similar reducer lambdas elsewhere, is written against short, unclear type and helper names for its coroutine plumbing: a base class, a three-argument function interface, the continuation type, the suspended marker and the result check. Nobody reading it can tell these are ordinary suspend-lambda pieces without chasing each name. I want these classes to refer to the standard Kotlin coroutine and function types directly, so the code reads and type-checks against the normal runtime. Every variant must behave exactly as it does today.

StateUpdateContinuation is a suspend lambda with three parameters. Its field variant, from 0 to 7, picks one of eight reducers over TradeViewState. invoke builds a new instance with arity 3, the passed continuation and the same variant number, stores the state on it and calls invokeSuspend with Unit. The default branch always builds variant 7, so an unexpected variant turns into 7. invokeSuspend reads the stored state, takes the suspended marker into a local that is never used, checks the incoming result and returns a TradeViewState.copy. Variants 0 to 2 pass false with mask 207, variant 3 passes true with mask 251, variant 4 passes false with mask 251, and variants 5 through the default pass false with mask 111.

The problem is only in naming. The class extends x70.i_2 and implements e80.l. The constructor and the casts use v70.a_2 for the continuation. The marker is w70.a_2.COROUTINE_SUSPENDED, and the result check is r70.p_2.a. From their use these match SuspendLambda, Function3, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The constructor is super(arity, continuation), the marker is a constant called COROUTINE_SUSPENDED, and the check on result comes before any work. As long as the code names them this opaquely, a reader has to check each one to know that this is an ordinary non-suspending reducer.

I will swap each name for its fully qualified standard one and leave the bodies alone. I could add imports instead. But the file already imports kotlin.Unit, and the sibling classes I am changing at the same time also use fully qualified names inline. Keeping that form keeps the pattern the same across all of them and avoids any clash with local names. I am not merging the eight repeated switch branches, although they plainly invite it. Variants 0–2 and 5–7 give the same results, but restructuring would mix a behaviour-neutral rename with a logic change. It would also make this class differ from its siblings.

On edge cases, SuspendLambda must accept (int, Continuation), which matches the existing super call with arity 3. throwOnFailure must keep the present meaning: throw if the result carries a failure and otherwise do nothing. Since invoke always passes Unit, that path should be unreachable in normal use. Implementing Function3 means invoke(Object, Object, Object) must still be the override the callers reach. The callers probably invoke these through the generic function interface, so that still needs a look where the reducers are registered. The unused coroutineSuspended local stays, now typed as CoroutineSingletons. The fallback of the default branch to variant 7 stays as it is.

The same substitution has to happen in the sibling lambdas that share this shape: SessionToggleLambda, ToggleTextFunction, StringUpdateLambda and DocumentStateCoroutine, plus the other files that use these names. If only some change, classes built on the old base and the new one cannot be mixed where a common reducer type is expected. Any place that constructs these with a continuation cast to v70.a_2 probably needs the same update. I should search for all remaining references to the short names before calling this done.

A test should run each variant from 0 to 7 through invoke with a known TradeViewState and a simple continuation. It should check that the returned state equals the matching TradeViewState.copy output for that variant's flag and mask. It should also check that an unexpected variant number gives the variant-7 result. A second test should call invokeSuspend with a failure result and check that it throws, which pins down the throwOnFailure mapping. Simply compiling against the standard Kotlin runtime also confirms the constructor and interface choices.